The 0207 AI-trade token flow behaves backwards. When the token request fails, the error text is shown as if it were the token. When it succeeds, the real token is treated as an error. The success path should store and use the token, and the failure path should clear it and tell the user.

In this login fragment, onToken currently behaves like a failure handler. It logs "show0207TokenError", clears the AI token, toasts the string and backs out of the activity. Meanwhile onTokenError stores its argument as the AI token and calls requestAiToken when that argument is non-empty. QlgMainActivity has the same inversion: onToken resets pushAppKey, and onTokenError stores pushAppKey and starts the AI trade. The two bodies are consistently swapped against the callback names in ITrade0207TokenView. The presenter probably calls the callbacks correctly. I'll swap the method names back in both implementers rather than change the presenter, because the names describe the intended contract. I'll also rename the parameters, msg and token, so they read correctly.

The empty-token branch stays inside onToken, which still shows "AI投Token为空!". A test should check that a success callback with a token reaches requestAiToken and startAiTrade, and that an error callback clears the token and shows the message. Any other implementers of ITrade0207TokenView still need checking.